The error payload in ErrorResponse is stored in a field with an unclear numbered name, error2, which reads like a leftover and hides what it holds. The field should have a plain, descriptive name that matches its constructor parameter and getter. This is a readability cleanup only, with no change to behaviour or to the serialized output.

ErrorResponse keeps its ErrorInfo in a private field called error2, which is annotated with @SerializedName("errore"). Two constructors assign the incoming error parameter to it, and getError() returns it. The suffix "2" carries no meaning; there is no sibling field named error, so it just makes the class harder to read. I'll rename the field to error and use this.error in both constructors. The annotation stays as it is, so Gson-style serialization and deserialization still map the same "errore" key, and the JSON contract doesn't change.

The constructor that also takes a parameters HashMap probably delegates to the five-argument one, but I should confirm that it doesn't refer to error2 directly. Since the field is private, nothing outside the class should reference it, though a search for reflection-based access is cheap. A test should check that an error constructed in the object comes back from getError() and that serialization still writes it under "errore".